The month navigation in the work log screen compares and sets the month using bare numbers 0 and 11 for January and December. The result is correct but hard to read and easy to get wrong. The checks should state their intent clearly, and behaviour must stay exactly the same.

In the forward arrow handler, the code checks `month == 11`, resets the stored month to 0 with `setMonth`, and calls `calendar.add(Calendar.MONTH, 1)`, which carries the year forward. The backward handler first calls `calendar.add(Calendar.MONTH, -1)`. It then checks whether `getMonth` is 0 and sets 11, or else subtracts one. These literals match `Calendar`'s zero-based months, but a reader has to know that, and the comments exist partly to explain the numbers. Using `Calendar.DECEMBER` and `Calendar.JANUARY` makes the wrap-around cases explicit. It relies on the same zero-based convention `calendar` already uses, so I don't need a mapping or a new helper.

This is a readability change only. Those constants equal 11 and 0, so the logic does not change. The comments that mention month 0 and 11 can stay, since they remain accurate. A test should pin down that going forward from December lands on January of the next year, and going back from January lands on December of the previous year.